When a payment-account record arrives without an account number (SCUENTAPAGO) and the underlying account cannot be found, the update continues instead of stopping. It should fail with a clear "account not found" error so callers learn about it immediately.

In UpdateAccountforPayment, each record whose SCUENTAPAGO value is null is treated as new and gets the next number. Per the comment, that number comes from a maximum read once and shared across every TCUENTAPARAPAGOS table in the detail. That path assumes taccount was found earlier. If the lookup came back null, the code goes on as if it had an account, and the result is probably a NullPointerException or a record numbered against nothing, not a message a user can act on.

I'll guard this at the point of need, inside the null-SCUENTAPAGO branch. A record that already has a number doesn't depend on taccount in this branch, so a check that ran up front for every record could reject updates that work today. When taccount is null, I'll throw TorravioException with code DPL025, message "CUENTA NO LOCALIZADA" and an empty parameter array, which means adding the import. A test should confirm that a record with a null number and no account raises DPL025 before any numbering happens, and that records with existing numbers are unaffected.